Decoding a string constant in JsonRecord fails with an out-of-bounds error when its lookup table is empty, instead of producing something usable. It should return an empty string in that case. The per-class decode state holders should also be replaced by one shared holder used by every decoder.

Right now decodeTable takes the lock on TableCipherState. It resets TableCipherState.index and walks it up to length, XOR-ing table[index + start] with index * key and the mask. If table is empty and length is positive, the first read throws. I want an early return of "" when table.length is zero, before the lock is taken. That matches the empty-input guards going into the GdtAdapter, VerizonAdRegistry and ErrorReportTask decoders. The guard only covers a completely empty table. A non-empty table that is shorter than start + length still throws as before.

The other part is moving from TableCipherState to CounterState, which the other decoders are also adopting. The lock and the index counter must stay in the same holder. Otherwise the synchronized block would not protect the static index field. One shared lock means decodes across these classes, except GdtAdapter, which synchronizes on CounterState.LOCK rather than CounterState.lock, now run one at a time, which is acceptable for short constant decodes. Other references to TableCipherState probably still need updating, and whether the old holder can be deleted needs a look. A test should check two things: an empty table returns "", and a populated table decodes exactly as it did before the switch.